When two DcregUpdateStudy tasks for the same study collapse into one, the reindex option "-r" is lost if it is the last argument of either task. The surviving task should keep "-r" whenever either task carried it, wherever it appears.

The collapse logic scans argRemains and argDies for "-r" to decide whether the surviving task needs reindexing. Both loops stop at length - 1, so the final element is never checked. A command like "cases.DcregUpdateStudy -s 9.6 -r" has "-r" in exactly that unchecked position. That is probably the usual place for it, so the flag is silently dropped when a delayed duplicate absorbs the newer task.

The bound was probably written as if "-r" took a value after it. But "-r" is a bare switch, so the fix is simply to scan the full length of both arrays. I keep the rest of the merge logic as it is. An index-based loop is fine as long as nothing afterwards reads the element after the match; that still needs a look.

A test should create a delayed "-s 9.6" task, then submit "-s 9.6 -r". It should check that the waiting task's command becomes "cases.DcregUpdateStudy -s 9.6 -r".